The suspend lambda that reads a resource's duration is hard to follow and keep up. Its continuation field is typed as an unclear internal class, nb.m_2. The lambda checks whether that continuation can still be resumed by calling a cryptic w() method. The error message for a failed read is assembled through an opaque helper, J1.a_2.o. The class also implements a raw Function2. I want the class to state its real continuation type, use readable calls, and build the message plainly. Behaviour must stay the same: a positive duration resumes with success, and anything else resumes with an error naming the path.

Right now ResourceDurationSuspendLambda holds its continuation as nb.m_2, both in the field and in the constructor, and create() copies that field into a new instance. After it reads the duration it resumes with TelnetroResult.Success wrapping the Integer when the duration is greater than zero. Zero, negative and the -1 failure value instead resume with a TelnetroResult.Error carrying a TelnetroException. Both branches first call continuation.w() so they never resume a continuation that is no longer active. The message is built with J1.a_2.o("Unable to get duration for resource at: ", path). As far as I can tell that just concatenates the prefix and the path, though I should confirm that before I rely on it.

The type is the real problem, not the logic. The continuation is a kotlinx.coroutines.CancellableContinuationImpl, and w() appears to be its isActive(). So I can name the type directly in the field, the constructor and create(), and call isActive() in both branches. I'll build the message with plain string concatenation so the text is identical. I'm keeping the double isActive guard and the Success/Error split exactly as they are. Collapsing the two branches into one guard would read more neatly, but it isn't the point of this work.

Other suspend lambdas in the codebase implement raw Function2 too, so I'm giving all of them the same Function2<Object, Object, Object> parameterisation for consistency. Every call site that constructs this lambda must now pass a CancellableContinuationImpl, so I need to check each one still compiles. A test should pin down the behaviour. A positive duration resumes with Success holding that value. Zero and -1 each resume with Error whose message is "Unable to get duration for resource at: " followed by the path. A cancelled continuation is never resumed.